The stub server's seed has no orders that exercise several screens: the online release form with its contract generation, verify-and-register through an agent, and replenishing from a done release order's detail. Its contract step also records a yes/no flag, so a reopened form probably never shows "已生成". I want the seed extended and the generated state stored the way the app reads it, with the existing home and list tests still passing against the new data.

The home-screen test checks the banner text for both tabs against the seed: "您有4单解押订单待办理" on the release tab and "您有11单抵押订单待办理" on the mortgage tab. The online-form test checks that generating the contract for DY202405020 sets a boolean `contractGenerated` on the server copy of the order. The new seed orders change those counts: the release banner becomes 6 and the mortgage banner becomes 14, and the API paging test goes from 5 orders in 3 pages to 11 in 6. The per-row counts, such as "待寄送" still at 2, stay as they are. The new orders have to avoid the statuses that those rows count, or those rows change too.

For the contract, I'd rather have the stub store the field the app probably decides on, `generateContractStatus` as the string "1", than keep a separate boolean nothing reads. That is what lets a reopened release form show "已生成" instead of "需生成". So the assertion for DY202405020 becomes `generateContractStatus` equals "1". Any other test or stub handler that still reads `contractGenerated` needs a look. The new tests should pin down three things. First, the release form refuses a bad agent ID card, saves the corrected one, shows the generated state after the contract page, and submits to status "220". Second, register-by-agent is refused until an agent is picked, and then it sends the picked agent, A02. Third, the replenish slots come from the done order's config.